The Javadoc comments on our Robolectric tests start with short codes such as "C5:", "C6:", "B6:" and "B7:". Someone reading a test cannot tell what these codes mean. They probably refer to some outside plan or checklist. The labels clutter the descriptions and will become misleading as that plan moves on. Each test's comment should simply describe the behaviour it checks, in plain words, with no unexplained prefix. This goes for RiskSectionsTest, PeopleJobsTest and other test classes like them.

In RiskSectionsTest, each test method has a one-line Javadoc that begins with a label. hearingNoticesAreListedAndOpen and evaluationDetailListsAPartyWithoutCompanyId carry "C5:". penaltiesAreListedAndOpen, licencesEndTheirPaging and warningRisksAreListed carry "C6:". PeopleJobsTest follows the same pattern with "B6:" and "B7:". Nothing in the test code explains these codes. The sentence after each label already says what the test checks, for example "after the last page of the licences, the list's footer says there is no more". So the label adds nothing a reader can use.

I want the smallest change that leaves each description standing on its own. I will drop the prefix and capitalise the first word of the remaining sentence, and leave the wording otherwise untouched. I considered replacing the codes with a grouping comment or an annotation. I am not doing that, because the class names already group the tests by area (risk sections, people and jobs). Rewording the sentences would also risk drifting from what the assertions actually check. Only comments are affected. Method names, the @Test and @Config annotations and the test bodies stay as they are.

The same labels probably appear in other test classes, so I will search the test sources for Javadoc that starts with a letter-digit-colon pattern and clean those up the same way. None of this changes behaviour, so no new test is needed. The suite should still compile and pass unchanged. The only check worth making is that no labelled comment is left behind.